In the application center, a download that fails leaves its tile stuck. The tile keeps showing as downloading, no message appears, and other tiles stay locked because the screen never re-enables clicks. A failed download should show the network-error toast and return the tile to its downloadable look so it can be tried again.

A downloaded APK is also left writable by everyone before it goes to the installer. It should still be readable, but not writable by other users.

Finally, tapping an installed app that has no launcher screen crashes. It should simply do nothing.

At the moment the `onFailure` callback in `BaseDownActivity` is empty, so nothing reaches the activity when a download fails. In `ApplicationCenterActivity`, `mHandler` sets `isOnKeyDown` to true only when the count is exactly 100 and sets it to false for anything else. The `runApp` branch only handles `run >= 100`. As a result a failed tile stays in its downloading type and clicks stay disabled.

I want to report the failure through the same channels that progress already uses, rather than add a separate failure callback. On failure I'll post a handler message with count -1 and the same `ids`, call `runDown.runApp(ids, -1)`, and show `R.drawable.toast_netexp` with `onStartToast`. That needs the R import. On the receiving side, `mHandler` treats a negative count like completion and sets `isOnKeyDown` to true. `runApp` gets a `run < 0` branch that sets the tile back to type 0, hides `getIv2()`, and re-runs `animateFocus` if the tile has focus, so it looks like a fresh download tile again. Using a negative sentinel keeps progress values from 0 to 100 unambiguous.

For the permissions, `getPackage` runs `chmod 777` on the APK. I'll change that to 644 so the installer can still read the file but others cannot write to it. The `chmod 755` in `BaseDownActivity` becomes 711, which probably still lets the path be traversed without listing it; I still need to check what `file` refers to there. Because `Runtime.exec` runs asynchronously, the test has to wait briefly before it checks that OTHERS_WRITE is absent.

In the launch path, `apps.iterator().next()` throws when `queryIntentActivities` returns nothing. I'll guard with `isEmpty()` so that `ri` can be null, which the existing null check then handles.

The tests should cover three things. First, a 200 catalog entry whose APK fetch fails shows type 3 while downloading, then returns to type 0 with the netexp toast, the down background and `isOnKeyDown` set to true. Second, the reinstalled APK is not world-writable. Third, an installed package with no launcher entry, probably the tile at index 3, starts no activity.